The shared list helpers have been reworked. Result states now carry a typed payload, the paged-list binding on the refresh layout is called `paging`, and the RecyclerView setup names its spacing callback `itemDecoration`. The courses list screen still uses the old names and the untyped result state, so it no longer builds. It needs to be brought in line and keep behaving exactly as before.

Today `handleState` takes an untyped `ResultState` and finishes both the refresh and the load-more on the `SmartRefreshLayout`. It then hands the adapter, `items`, the current `page` and the state to `bindListState`. The RecyclerView setup passes a `bottomSpace` lambda that sets `outRect.bottom` to `dpToPx(15)`. None of those old signatures match the base extensions any more. FavoriteFragment and CouponDetailActivity are being moved the same way, and this screen should follow the same pattern rather than get a local compatibility wrapper. A wrapper would keep two names for one helper and hide the typed payload the new API exists to expose.

So I type the handler as `ResultState<List<GoodsCourse>>`, swap the import and the call to `paging` with the same arguments, and rename the lambda parameter to `itemDecoration`. The order must stay as it is: finish refresh and load-more first, then bind. The `page` passed along still has to match the request that produced the result. The 15dp bottom spacing must not change. I should check that the LiveData this screen observes actually emits `ResultState<List<GoodsCourse>>`, or the observer will not type-check. A test should confirm that page one replaces the items, later pages append to them, and the empty and error states still show up.